When the system recreates StrategyFragment after process death or a configuration change, it has only a constructor that takes a type, and the type is lost. The recreated fragment should restore correctly and keep loading strategies for the same type as before.

Today StrategyFragment has only a constructor that takes a String type. It stores the type in a field, and loadStrategies uses that field on every resume. When Android restores a fragment, it instantiates it reflectively through a public no-arg constructor. That either fails outright or, if some other path builds it, leaves type null. The type needs to survive in the fragment's arguments Bundle, because the framework saves and restores that for us. TravelHotFragment has the same pattern with type and num and needs the identical treatment.

I'll add a public empty constructor. I'll keep the existing one-arg constructor, since newInstance probably uses it, and have it also put "type" into an arguments Bundle. Then initView reads type back from getArguments(). Reading it there, instead of only in the constructor, covers the restored instance. getArguments() is non-null only if the instance came through the one-arg constructor or had arguments restored, so nothing should call the empty constructor directly. A test should recreate the fragment through the no-arg path and check that the same type reaches loadStrategies.